The mine module's router path constant for the collection screen is spelled MY_COLLECYION_ACTIVITY, a typo that anyone routing to that screen has to copy. Callers should be able to reference it with the correct spelling, and the class's needless constructor noise should go.

MineRouterPath is a final holder of ARouter path strings with a private constructor. One constant, MY_COLLECYION_ACTIVITY, has a wrong letter (Y for T) in its name, though its value "/mine/MyCollectionActivity" is fine. I want to rename it to MY_COLLECTION_ACTIVITY and leave the value exactly as is. That way the route registered on the activity and any navigation by string keep working. Only Java or Kotlin references to the old identifier break. The private constructor's explicit super() call adds nothing, so I'm dropping it and keeping the constructor private and empty.

I could keep the misspelled name as a deprecated alias, but that leaves the typo lying around. A straight rename is cleaner. Every caller that uses the old name still needs a look across the modules, probably in the mine module itself and in any place that routes into My Collection, and each one needs updating. A check should confirm that the project compiles and that navigating to the collection screen still resolves the same path.